The share-sticker dialog loads its main preview image with single-letter Glide calls that don't match the public Glide API, so it is unreadable and likely won't build against the library. It should load the sticker image file through Glide's documented API, consistent with the rest of the keyboard code.

In ShareStickerDialog.onCreate, the main image view gets its picture through Glide.b(context).a(imageFile).a(view). Those single-letter names are not Glide's public methods, so the call is unclear to read and probably breaks once the project builds against the real library. The intent is obvious, though: take the dialog's context, load imageFile, and put it into mainStickerImageView. I'm mapping that straight onto with, load and into. I'm not adding request options, because nothing here applied any, so the behaviour should stay the same.

The same renaming is needed wherever else these opaque calls appear. StickerAdapter needs load, apply with RequestOptions and into. StickerListFragment needs the SmartRefreshLayout and OkHttp builder calls, and others probably still need a look. A quick check should confirm that opening the dialog with a valid sticker file shows it in the main image view and that the dialog compiles cleanly.